The delivery screen draws a pass's code only as a bare QR image built from its message. It ignores the pass's barcode format and its descriptive text, and it shows no route for boarding passes. The delivery screen should render a pass's code section the same way the boarding pass content does: the code in its own format, its caption, and the route read from the boarding pass's code.

Right now, when ticket.token is present, the delivery screen makes an icon with ComposeViews.icon, sized at 160f and described by the token. It then sets a bitmap from sf4.o(ticket.token, 320, null), which is probably always a QR rendering. That path never reads ticket.barcodeFormat or ticket.barcodeAltText, and it knows nothing of BCBP data, so a boarding pass loses its flight route and its proper symbology. BoardingPassContent already draws that section: it parses the fixed-width fields and picks a flight date from the day-of-year value.

I'll build a BoardingPassModel from the token, the format and the alt text, pass null as the override label, and invoke BoardingPassContent directly with changed set to 0. With a null label the route read from the code is what shows. Duplicating the parse here would drift out of sync. The null-token guard stays, so passes without a code still skip the section. A test should pin down three things. A valid BCBP token shows its route. A non-BCBP or malformed token still renders its code without a route. The caption text is carried through to the section.